In the friends history adapter, the parameter of convertToPairHistoryInDay is named mHistoryList. The "m" prefix makes a plain argument look like a member field, and it sits right next to the real historyList field. The parameter should get a plain local-style name, in line with the other history adapters, so readers don't confuse the two.

convertToPairHistoryInDay takes a List of History. It reverses that list in place and then walks it to build this.historyList, a list of HistoryInDay groups for neighbouring entries on the same day. The parameter is called mHistoryList. By the "m" convention that reads as a member. The method also assigns this.historyList, so at a glance it is easy to think the method reverses its own field, when it actually mutates the caller's list. I'll rename the parameter to histories and update its two uses, the reverse call and the for loop. The same method in the followers, act, data and general history adapters gets the same rename, so all five read alike.

This is a pure rename. The in-place reversal, the grouping, the logging and the existing comments all stay as they are. No test needs to change. Existing tests of the grouping, such as sorted input forming per-day groups and the caller's list coming back reversed, should still pass without edits.